The editor object menu items (the text-sticker and template tabs) pass an `OverlayStyle` as their icon argument. Menu icons are Compose vector images, so this type is wrong. The items should take an `ImageVector` instead, so the menu compiles and renders against the Compose icon type.

Right now `EditorObjectMenuItem` declares its first constructor parameter as `OverlayStyle`. The static `TEXT_STICKER` and `TEMPLATE` instances cast null to `OverlayStyle`. The parameter is named `style`, but it is just forwarded to `BaseMenuItem`, which probably treats it as the tab's icon. The holder that carries this value (`ValueHolder5`) is moving to `androidx.compose.ui.graphics.vector.ImageVector` at the same time. So this class has to match, or the super call and the holder stop agreeing on type.

The fix is to import `ImageVector`, change the constructor parameter type, and change the two null casts. The casts stay, though the class has only one constructor, so there is no overload for them to pick. Both items still pass null, so neither gets an icon, and keys and title resources stay the same. `BaseMenuItem`'s constructor probably needs the same signature change, and that still needs a look. A test should build both menu items and check that each keeps its title resource and key and has a null icon.